The fragment no longer compiles, because the view interface it implements has renamed several callbacks: the error callback that takes an ErrorInfo, and the two empty shop-bean callbacks. The overrides need to match the new interface names so the build succeeds and error handling keeps working.

OldStartVisitFragment overrides onRequestError(ErrorInfo), showShopC4 and showShopD9. The interface they come from has probably been reworked, since sibling fragments are being updated to the same names at the same time. Under @Override, any mismatch breaks compilation. So I rename the methods to the names the interface now uses. The ErrorInfo handler becomes bindPresenter(ErrorInfo). That name is odd for an error callback, but it is what the other fragments now implement. The two empty CruiseShopBeanRes methods become showShopDetailD9 and showShopCheck.

The body of the error handler stays as it is. It still clears pendingId and dismisses the dialogs. I must not drop that logic while renaming, or the next list response would no longer count as page data. I do not add wrapper methods under the old names, because they would only be dead code. There is no real test to write. The build passing shows the interface matches, and checking that an error still closes the waiting dialog confirms the routing still works.